In both friend top-up screens, the account-recharge hub's friend form and the IC card "for friend" recharge, a user may look up one friend's cards by phone and then change the phone to a different friend. The card list, the selected card and the phone sent with the payment should then all belong to the friend whose phone was entered last. Nothing may carry over from the earlier lookup. Otherwise money can go to the wrong person's card or be tagged with the wrong phone. Tests should cover changing the phone mid-way, not only a single lookup.

Today the pay helper in this test takes one phone. It types it, taps the card-number field, waits until form.cardSpinnerPopup is non-null, then clicks the first entry in that popup's list. That only tests a single lookup, so a form that keeps the first friend's cards or selection after the phone changes would still pass. The fragment and the IC card activity probably hold their card state from the first lookup. The fix for that sits in the production classes, which I still need to check. Here I need a test that fails when state goes stale.

I'm changing pay to take the money first and then a varargs list of phones. For each phone it remembers the current popup, types the phone, taps the card field, and waits until cardSpinnerPopup is a different object. Waiting for non-null no longer works, because after the first phone the old popup already satisfies it and the test would race ahead to click the stale list. The catch is that the wait assumes each lookup builds a fresh popup. If the form reuses one instance, this would hang, so the fragment has to be checked for that, or made to behave that way. For a single phone the starting value is probably null, so the first call behaves as before. Putting money before the varargs is just what Java requires.

In the scenario I add a second user, first, who owns card 88900003. The successful payment now loads first's cards and then friend's. It must still end with the success toast, the AccountRechargeOverFragment and a balance line of 80.00. The IC card test gets the same pattern: it switches to a second friend and asserts that the card 88300005 and that friend's phone end up in the payment intent.